The course screen's empty-state handler no longer compiles against the shared empty-status helper. That helper now has one listener interface with a "retry" callback and a "button" callback, and the other list screens are moving to it. This screen must also compile again, while a retry still reloads the course list and the button still sends the user to the home screen.

Right now FocusCourseActivity's setupEmptyStatus passes an anonymous EmptyStatusManager.OnEmptyClickListener with onActionClick and onReloadClick. The helper now takes an EmptyClickListener. Per its doc, a tap on the image or text asks for a retry and the button runs the screen's own action. The old interface and method names no longer match, so this screen has to follow, just as CouponListFragment, SpecializationCourseListActivity and NHonorActivity do. I could keep an adapter type inside the helper so the old names still work. But a single contract is cleaner, and every caller already moves to it.

The mapping is direct. onActionClick's body, which posts a MenuItemEvent with XTMenuItem("", 22), opens HomeActivity and finishes, moves into onButtonClick. requestCourseList moves into onRetryClick. The behaviour stays the same. A check should confirm that tapping the image or text reloads the list and that the button navigates home. The helper's onClick dispatch still needs a look to confirm which view triggers which callback.